The composable lambdas produced by ComposeLambdas.composableLambda go by several names across the codebase. In this file they are held as ComposableFunction. Elsewhere the same kind of value appears as dn, ContentSlot, or ComposableLambda. This makes it hard to tell that these are all one type, and it makes the call sites harder to read and check. This file should refer to these lambdas by the single name the rest of the project is settling on.

Today this file stores the results of ComposeLambdas.composableLambda in locals typed as ComposableFunction. That happens in the list row, where content wraps ListRowContent and is handed to WelreMexComponents.AnimatedClickable. It happens again in the scaffold setup, where leading and trailing wrap SeriesContent and ContentRenderer and are assigned to ScaffoldState's leading and body. The project is moving to a single ComposableLambda type. composableLambda now returns it, and ListRowContent now implements it. So holding these values as ComposableFunction no longer matches what the factory hands back or what the block classes are. I only change the declared types of those three locals. The constructor arguments, keys, composer and flag arithmetic stay exactly as they are.

Other files take the same step, including FunctionAdapter, ContentLambda, BottomSheetContainer and ContentCard. That means every consumer has to agree on the type. I still need to check whether AnimatedClickable's content parameter and ScaffoldState's leading and body fields are declared as ComposableLambda. I also need to confirm that SeriesContent and ContentRenderer implement it, and that no other references to ComposableFunction remain in this file. Behaviour should be identical, so the main check is that everything compiles. A test should render a list row and the scaffold and confirm that the content, leading and body slots still compose and recompose as before.